The pause indicator's fade runs on its own hard-coded 250 ms tween, so its timing can drift from the rest of the UI's motion. It also keeps a single-use size variable. The fade should follow the project's shared motion duration, and the drawing code should be simpler to read.

Pause animates an alpha `a` toward 1f or 0f depending on isActive, using tween(250). That literal is the only timing in this composable, and it sits apart from whatever durations the rest of the screen uses. I want it to use Motion.MEDIUM so a future retune of motion happens in one place. I'm assuming MEDIUM is the value intended for transitions of this weight, but I should check that it exists and is an Int in milliseconds, because tween takes an Int. I'm not adding a Pause-specific constant, since that would only move the magic number somewhere else.

While I'm here, `sz` is 64.dp and is used only once, in the Canvas size. Inlining it as Modifier.size(64.dp, 36.dp) next to the 36.dp height reads more clearly. The drawing itself and the progress computation, including its max(…, 1L) guard against an empty pause, stay as they are. Nothing visible should change except the fade timing if MEDIUM differs from 250.